The use-case holder for user management no longer fits the code around it, and the build fails. It imports ComposerConstants from a package where that class does not live. Two of its slots, getAllActiveCouponCodes and getAllBoughtPurchasesUseCase, are typed as the general UserPurchaseSource, but the code that uses them expects the dedicated active-coupon-codes and bought-purchases use cases. The Kotlin app-lifecycle coupon checks read couponValidator and couponRemover from the holder, and it has no properties by those names. The holder should compile against its real types and serve all of these callers.

Today UserManagementUseCases is a final holder with thirty public final fields. Its constructor takes thirty positional arguments and stores each one as it arrives, without checking any of them. It imports ComposerConstants from a package called constants, and the class actually lives in app.compose, so every slot typed as ComposerConstants fails to resolve. Those slots are registerUseCase, getBoughtPurchaseStateByStoreIdUseCase, addUserBookmark and deleteBookmark. Fixing the import is a one-line change and affects no behaviour.

The two slots with the wrong type are a separate problem. getAllActiveCouponCodes and getAllBoughtPurchasesUseCase are declared as UserPurchaseSource. The callers that use them probably need the methods of the dedicated GetAllActiveCouponCodesUseCase and GetAllBoughtPurchasesUseCase types. I could keep the general type and cast at each call site, but that only hides the mismatch and spreads it across the callers. I would rather declare the field types and the matching constructor parameters as the dedicated classes. The argument positions stay where they are, seventh and twenty-fifth, so the one place that builds the holder only has to pass new instances in those two positions. That place is the provider switch, which now builds both from couponRepositoryRef.

For the Kotlin coupon checks, one option is to rename the validateCouponCode and removeCouponCode fields. I don't want to do that: Java code probably still reads those fields by their current names, and renaming would break it. Instead I'll add two final getters, getCouponValidator returning validateCouponCode and getCouponRemover returning removeCouponCode. Kotlin treats a getX method as a property, so couponValidator and couponRemover resolve through these getters, and the existing fields and their Java readers stay as they are. A short doc comment will say which Kotlin callers the getters exist for, so nobody removes them as unused.

The class comment warns that a new field must also go into equals, hashCode and toString. None of these changes adds a field. The getters only read existing fields, and the two retyped fields are still stored and compared under the same names. So I expect those three methods to need no edit, although I'll check that they name the two fields directly and don't rely on their old type. The constructor comment notes that hashCode calls hashCode on every field, so every argument has to be non-null. That still holds, and the provider passes fresh non-null instances in both retyped positions.

Some callers beyond this file have to change along with it. The kiosk screen action reads userManagementUseCases.userPurchaseSource, and the holder has no such field. It should use applyCouponCodeUseCase instead and read that object's repository, which needs UserPurchaseSource to expose repository as a Java field. The article reader view model's Kotlin code also needs five of its constructor dependencies to be public properties rather than private ones. I still need to search the project for any other code that reads getAllActiveCouponCodes or getAllBoughtPurchasesUseCase as a UserPurchaseSource, because those callers would break after the retyping.

A test should build the holder the way the provider does and check three things. First, the seventh and twenty-fifth slots hold instances of the dedicated use-case classes. Second, getCouponValidator and getCouponRemover return exactly the objects passed as validateCouponCode and removeCouponCode. Third, two holders built from the same arguments are equal and have the same hash code. A Kotlin snippet that reads couponValidator and couponRemover should compile, which also confirms the getter names.